The main screen opens the area editor with bare numbers 1 and 2 as its "MODE" extra for adding and editing an area. Nothing ties those numbers to what the editor expects, so the two sides can drift apart. The main screen should refer to the editor's own named modes.

Right now addArea starts AreaEditor with the "MODE" extra set to 1. The long-click handler on an area starts it with 2. Only a comment explains what the numbers mean. If AreaEditor ever renumbers its modes, the main screen would silently open the wrong mode and nothing would flag it. AreaEditor probably already defines MODE_ADD and MODE_EDIT, since nothing else needs to change for this. I'll pass those instead of redefining the values here, so the editor stays the single owner of what each mode means.

I still need to confirm that MODE_ADD is 1 and MODE_EDIT is 2. If so, the behavior stays exactly the same. The extra key "MODE", the ADDRESS handling and the REQUEST_AREAADD request code stay as they are, and the comment about modes 1 and 2 can stay. A test should check that the add button sends AreaEditor.MODE_ADD and a long click on an area sends AreaEditor.MODE_EDIT.